Wish list actions crash or fail when the server's reply body is not a JSON array. Adding or removing a wish list item, fetching the cart id and adding to the basket all get back a number, a boolean or an object, yet the response handling treats every body as an array. These actions should parse whatever JSON comes back and carry on normally.

In the success handler of `WishListUseCase`, each case casts the raw `response` to `Response<JsonArray>` before calling `body().toString()` and passing the text to Gson with a `TypeToken` for the real target. The target types are `List<WishListModel>`, `Integer`, `Boolean` and `CartItem`. Only the list case actually gets an array. `ADD_ITEM_TO_WISHLIST` and `FETCH_CART_ID` get a number, `REMOVE_ITEM_TO_WISHLIST` gets a boolean, and `ADD_TO_BASKET` gets an object. Because `body()` is typed as `JsonArray` at the call site, the compiler probably inserts a checkcast to `JsonArray` before `toString()`. That would throw a ClassCastException whenever the body is a primitive or an object, even though Gson could parse the text fine.

The body is only ever used as a string, so I will widen each cast to `Response<?>`. `toString()` then resolves on Object with no cast, and the `TypeToken` stays the single place that says what shape is expected. I prefer this to casting to a specific element type per case, which would repeat the same fragility, and it keeps `FETCH_WISH_LIST` working as before, since an empty `[]` still gives an empty list. Other use cases with the same `Response<JsonArray>` pattern may need the same fix and should be checked. A test should drive a wish list add, a remove and an add to basket against a backend that returns a bare number, a boolean and an object, and assert that the results are parsed and no exception escapes.